The time-axis tick calculator still gets and returns its pooled sizes through older entry points (`ChartSize.POOL`, `ChartSizes.obtain`, `release`). The rest of the chart code uses the single size pool on `ChartSize`. It should match, so every size has one way in and one way back to the pool.

Today the method takes `ChartSize.POOL` as `scaleInfo` and gets `unitPoint` from `ChartSizes.obtain(centerX, centerY)`. It reads `labelWidth` and `labelHeight` straight off that size. At the end it returns `lineEnd` and `unitPoint` with `scaleInfo.release`. The other users of pooled sizes (`UtilityHub`, `TickCalculator`, `TextRenderer`, `FunnelChartUtils`) go through `ChartSize.pool`, `ChartSize.sizeOf` (or `CanvasKt.sizeOf` in `TextRenderer`) and the pool's `accepts`. This calculator is the odd one out. If the older names are being retired, it probably stops building. I could keep thin aliases for `POOL` and `obtain`, but that leaves two names for the same pool, which is exactly what this cleanup is meant to end.

So I swap the three calls and keep the lifecycle as it is. The size is created from `centerX` and `centerY`. Both sizes go back at the very end, and the existing comment still holds: neither may be read after that. I still need to check that `lineEnd` comes from the same pool, so handing it back here is correct. A test should pin two things. First, that `labelWidth` and `labelHeight` equal `centerX` and `centerY`. Second, that each call returns exactly two sizes to the pool, once each.